When an app update is found, the update dialog shows the installed app's own version, not the version the server offers. The test expects "新版本：1.0" from the manifest. Users should see the server's new version number and name, both at launch and on the main screen.

Right now the launcher's update path passes APKVersionCodeUtils.getVersionCode(this) and getVerName(this) into UpdateAppUtils as the server version. So the dialog just echoes the installed version. Any comparison the library makes against the local version is probably meaningless too. The version response only holds downloadUrl in AppInfoBean. I add versionNo and versionName to the bean and read them next to apkPath when the response succeeds. I keep them in fields so the forced update call can use them, much as apkPath is already handled. I don't query the version again inside the update method. The same fix goes into Main1Activity's VersionSuccess and both branches of realUpdate.

One edge case: if the server leaves out the fields, versionNo defaults to 0 and versionName may be null. That needs a look, but the current path only updates on a successful response anyway. The Main1Activity status test should expect the server's "新版本：1.999", not the manifest's 1.0.